The DI singletons module still hands out the old app.common types: UserSession, DialogFactory and BookStore. Other code now expects the app.core equivalents (AccountPreferences, DeviceHelper, FembBookStorage), as MainViewModel's constructor does. The module should provide those core types so injected consumers get the same account, device and book-storage objects they already ask for. The build should compile and the providers' behaviour should stay the same.

Today SingletonsModule imports BookStore, DialogFactory and UserSession from app.common. provideUserSession returns UserSession.getInstance(). provideStorage builds a new DialogFactory(appContext) on every call. provideBookStore returns BookStore.getInstance(appContext). Consumers such as MainViewModel and the feedback and profile fragments are moving to app.core types, so these providers no longer match what callers inject. I keep each provider's shape and swap only the types. AccountPreferences.getInstance() stays a shared instance. DeviceHelper(appContext) is still constructed fresh per call, and I update the KDoc so it names the new class. FembBookStorage.getInstance(appContext) stays context-scoped.

I leave the method names provideUserSession, provideStorage and provideBookStore as they are, since other wiring probably refers to them and renaming them isn't needed. ClientFactory, DatabaseManager, FenneTraDatabase, AuthPreferences and the rest are untouched. A compile check is the main verification. A small test could pin that provideStorage returns distinct DeviceHelper instances across calls while provideUserSession returns the same AccountPreferences each time.